Every contract interface in the personal module names its view interface `View2`, as UserInfoContract does. The name is unclear and makes implementers write `UserInfoContract.View2`. The view should simply be `View` in all contracts, so the MVP contracts read consistently and obviously.

Right now UserInfoContract declares a nested `View2` that extends `com.zallaro.base.mvp.BaseView`. Its `Presenter` extends `com.zallaro.base.mvp.Presenter<View2>`. The same pattern holds across WalletContract, GroupListContract, PicCodeContract, BindPhoneContract and the others, and presenters such as GroupPresenter and WalletPresenter refer to `GroupListContract.View2` and `WalletContract.View2`. The "2" carries no meaning. I rename the nested interface to `View` and update the Presenter's type argument in every contract at once. The view methods, such as `dismissPicCode` and `startCodeCountdown`, stay as they are. I am not adding an alias or keeping `View2` deprecated, because a partial rename would just leave two names.

Inside each contract, the bare name `View` resolves to the nested interface. Activities that import `android.view.View` and implement `UserInfoContract.View` probably still compile because they qualify the name, but I need to check them, along with every presenter, activity and fragment that references `.View2`. No behaviour changes. A clean compile of the whole module is the real check that no `View2` references remain.